The goods screen and many other activities each set up the status bar by calling an in-house helper, and they use a different pair of calls in almost every screen. The result is inconsistent. I want every screen to get the same transparent status bar with dark icons, using the StatusBarUtil library.

Right now MyGoodsActivity's initHead calls StatusBarHelper.initForView(this, null) and then StatusBarHelper.init(this). Other activities call different pairs from the same helper. DetailUnusedActivity uses setColor plus setLightMode, AgreementActivity calls initStatusBar twice, and others use setStatusBar, setDarkFont or setHeadTitleStyle. The method names don't say clearly what each one does, so I can't tell whether any two screens really behave the same. The real problem is the lack of one convention. It is not one broken call.

Pointing every screen at com.jaeger.library.StatusBarUtil with the same two calls, setTranslucentForImageView(this, 0, null) followed by setLightMode(this), gives the whole app one behavior. I prefer that to patching the helper, because the helper has too many overlapping entry points.

Passing null as the view means no view gets shifted down. MHeadView and the layouts may therefore need to reserve status-bar space, and I still need to check that on each screen. The light-mode icon behavior depends on the OS version, so I'll look at that on an older device too.

The library dependency has to be declared in the build, and any remaining StatusBarHelper imports have to go. A check should confirm that each screen's header isn't hidden under the status bar and that the icons stay dark.